On the sale-side order detail screen, tapping to see an express parcel's delivery progress loads the courier tracking page right on the UI thread. That freezes the screen while the page loads. If the page comes back as an error page without the expected content, the app crashes. Loading should not block the screen. A page that cannot be read or used should show the usual "获取物流信息失败" toast and leave the tracking panel hidden, rather than crash or show an empty panel.

Right now `showData` in `P19SaleActivity` makes `layoutSendinfo` visible first. It then calls `ToolUtil.getWebCon(url)` on the UI thread and cuts the result with `substring` between the last `<div class="clear">` and the last `</form>`. If either marker is missing, `lastIndexOf` returns -1 and `substring` throws. That also happens if the end marker comes before the start. So an error page from the tracking site takes down the activity, and the network read itself blocks the main thread. Because the panel is shown before anything is known, even a success path leaves it visible before it has content.

I'll do the read on a plain worker `Thread` and hand the result back with `runOnUiThread`. This matches how the buyer-side `P19Activity` is being fixed, so the two screens stay the same. On the UI thread I check `start >= 0 && end > start` before taking the substring. Only then do I set the text and make the panel visible. Otherwise I toast the same failure message already used for an unsuccessful bean. I haven't confirmed what `getWebCon` returns on a failed read. If it can return null, the `lastIndexOf` call would still throw, so that needs a look. A test should pin down three things: the tracking URL is fetched exactly once and never on the main looper, a good page shows the panel with the parsed text, and an error page gives the toast with the panel still `GONE`.